Feature-flag checks in the notification settings use case, along with several other classes, go through a dependency called SearchFilterHelper and its isFilterApplied method. That name says a search filter is being applied, when what happens is a check on whether a feature flag is on, so readers of code like the email-notification and tips gating are misled. These call sites should depend on a resolver whose name and query method say plainly that a feature is enabled. PreferencesRepository should also come from the app.repository package, matching the other repository imports. Behaviour must stay the same.

Today GetNotificationSettingsUseCase gets a SearchFilterHelper injected under the field name featureResolver. It calls isFilterApplied for EMAIL_NOTIFICATIONS and ENABLE_EMAIL_SETTINGS in two property getters. It calls it again in createTipsSetting, which decides whether the tips_and_feedback channel appears. The field name already admits the real purpose. The type and the method name are what misdescribe it. PreferencesRepository is imported from a bare repository package, while ConfigRepository comes from app.repository.

I'm switching the type to FeatureResolver and the method to isEnabled rather than wrapping the old helper. A wrapper would leave two names for one concept, and the same rename is going through the onboarding task, the splash presenter and the tips-and-feedback notification types. This file only changes its imports, constructor type and three call sites. The injected field keeps the name featureResolver, so the rest of the class reads the same. The tips setting still has one flag doing two jobs. featureResolver decides whether the item exists, and preferencesRepository.isFeatureEnabled for SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS supplies its enabled state. That split stays as it is.

Other things still need a look. The DI bindings must provide FeatureResolver. The PreferencesRepository under app.repository must still offer isFeatureEnabled. Any test doubles that stubbed isFilterApplied need updating. Tests should pin down three cases. With the tips flag off, no tips item is produced. With it on, the item has id tips_and_feedback and its enabled value comes from preferences. The email settings behave the same as before for each combination of their two flags.